Coupons are applied wrongly in the cart. Whatever its type, a coupon's value is always taken off the order as a flat amount in SDG. So a percentage coupon, such as 10 percent off, removes 10 SDG instead of a tenth of the items' price. A coupon from an earlier checkout can also still be subtracted when a new cart is opened. The cart should show the right total and pass it on to checkout. A fixed-value coupon should take its amount off, a percentage coupon should take that share of the items, and each checkout should start with no leftover coupon.

Today the cart subtracts couponValue as a plain amount, as in totalPrice + deliveryValue - couponValue, in every place it appears. That happens when building OrderPriceTotal before starting Cart2Activity, in the collection-option listener, and in the refresh path that reads deliveryValue and CouponValue from preferences through utility.readNumber. The listener does not even reuse OrderPriceTotal; it recomputes the same expression for OrderTotalCost. None of these looks at couponType. So a coupon whose value is meant as a percent is subtracted as a plain number of SDG.

There is a second problem. The field couponValue is reset to 0 when the screen initialises, but the refresh path reads the coupon from the "CouponValue" preference. Nothing clears that preference when a new cart starts, so a value saved during an earlier checkout can still be subtracted on the next one. I will write 0 to "CouponValue" next to the existing resets, so that the preference matches the field from the start.

For the arithmetic I want a single helper and not three inline ternaries. It will be a static discount(totalPrice, couponType, couponValue). It returns the value as is when the type is "Value" and totalPrice * couponValue / 100 otherwise. Putting "Value" first in the equals keeps a null couponType from throwing; a null type falls into the percent branch. With the preference and field both reset to 0, that still gives a discount of 0. All four total computations call the helper. The listener then shows OrderPriceTotal directly, so the figure on screen and the figure sent to checkout cannot drift apart. The refresh path only has ct, so it reads couponType through a cast to Cart1Activity, the same cast the catch block already uses for its Toast. Probably couponType is assigned wherever a coupon is applied; I still need to check that it is set before the first refresh after a coupon is accepted. Otherwise the preference value would be read with a stale type.

Some edge cases. The percent uses integer division, so fractions of an SDG are dropped. For example, 10 percent of 55 gives 5. That fits prices that are whole numbers throughout. The percent applies to totalPrice only and not to delivery, which matches the wording "a percent of the items". The branch without delivery subtracts the same helper result from totalPrice alone. Other related fixes are going in at the same time, such as the adapter now storing amounts on the cart item and payment checks comparing against the English label. They do not touch this arithmetic, but the amounts feeding totalPrice should now be current when the refresh runs.

A test should cover the helper directly. A "Value" coupon of 5 on 55 should give 5. A percent coupon of 10 on 200 should give 20, and 10 percent on 55 should round down to 5. A null type with value 0 should give 0. At the screen level, 55 in items plus 10 delivery with a 5 SDG value coupon should still total 60. Reopening the cart after a checkout that used a coupon should show a total with no discount.